Deleting a question from its detail screen still goes through an older request helper, while the app's server calls are being gathered behind one shared helper. The delete should keep working through that shared path, so there is a single place that decides how requests reach the server.

Right now the delete task's doInBackground builds a RestAPI and calls sendGetRequest with the relative path "soal/delete_soal.php?id=" plus the question's id. It then returns null, so the reply is never looked at. The rewritten JSONParser no longer does its own GET for this. Its sendGetRequest just hands off to ServerRequest, and other screens build full URLs from ServerRequest.serverUri. RestAPI is probably being retired, so this call site has to move off it.

I could route the delete through JSONParser.sendGetRequest, but that is only a pass-through, so I will use ServerRequest directly. The change is one import and one constructor. I still need to check that ServerRequest.sendGetRequest takes a relative path and adds the base URI the same way RestAPI did. If it doesn't, the delete would hit a bad address without any error, because the result is thrown away. I should also search for other RestAPI users and switch them too. A test should confirm that deleting sends one GET to the server base plus the delete path with the right id.